BatSprite stores its vertical rest offset in startX, a field whose name says horizontal. Anyone reading updatePosition or the bounce code reasonably assumes an x value is involved. The bat should keep its behaviour while keeping its vertical rest position in startY, which is what that value really is.

Right now the constructor copies homeY into startX, with a comment admitting startX is reused as the vertical rest offset. Both updatePosition and the bounce path then compute position.y from startX plus offsetY, scaled by scale or by speed. The behaviour is correct, but the name is misleading. The same misuse appears elsewhere among the FlyBase subclasses: HalloweenFly reads startX as a y value, and Particle and Level put y values into it. WobblingSprite and StaticSprite work around it with odd field names such as startX5 and startX6. I'm renaming the usage to startY throughout rather than adding a separate field, so the vertical value lives in the field whose name fits.

In BatSprite this means assigning startY in the constructor, reading it in both y computations, and updating the comment. I'll keep the speed multiplier in the bounce branch, since speed is set to the part scale. A quick check should confirm that position.y at rest still equals homeY plus offsetY, times scale, and is unchanged after a bounce.